The field-intake test starts FieldIntakeActivity directly with a bare intent, so it never checks how a real user gets there: signed in as staff at the start screen, then the app menu's field-intake row. The test should reach the activity through that menu path, against the stub server, so that a broken menu entry or a staff-sign-in problem shows up as a failure and does not go unnoticed.

Today createsAnEventWithPickedLocationAndListsIt builds FieldIntakeActivity with no intent and only waits for the FieldIntakeEventListFG module. Nothing talks to a server and nothing in the start flow runs, so the menu wiring for field intake is untested. The sibling tests are moving to the same pattern: ScanCardDialogTest signs in and taps a menu row, and ResumeBuilderTest opens the resume row from the start screen. This test should match them.

I want the intent to come from the start menu itself, so I'll call StartMenuTest.openFromMenu("staff", 24) and pass its result to Robolectric.buildActivity. That helper probably signs in and taps the row, then hands back the started intent. I'll check its signature and that row 24 is the field-intake row for staff. Sign-in needs the backend, so a StubServer on 8443 has to start in a @Before method and stop in @After, ahead of the existing DatabaseFacade.close and selected-record reset.

Coming in through the menu likely means the event list loads with a LoadingDialog up. If I tap "new event" while that dialog is still showing, the test will race the load. So the wait condition becomes: the module is present and no shown dialog is a LoadingDialog that is still showing. The rest of the test, including the existing activity.showLoading call, can stay as it is. It should still confirm that a new event with its picked state, county and city is listed and can be reopened with its registrants.